The air cleaner screen has its detector readings backwards. When a detector is attached, its values get replaced with "NA|NA". When no detector is attached, stale numbers stay on screen. The wind-speed dialog also does not preselect the current speed, so pressing OK without tapping an entry can send the wrong speed, or one left over from an earlier pick. Readings should be blanked only when no detector is present, and the dialog should start on the current speed.

Right now setAircleanStateclose writes "NA|NA" into device_clean_bottom1, bottom2 and the rest when is_air_condtioner_enable is true. The javadoc above it describes the same inverted behaviour. So a present detector gets wiped and an absent one leaves old numbers behind. The fix is to negate the condition and reword the comment, so the fields are blanked only when no detector is present. Probably nothing else about that method's flow needs touching.

For the wind-speed dialog at position 2, the OK handler stores and sends whichone + 1. Before the dialog opens, whichone is never reset, so it carries the previous pick, or 0 the first time. I'll seed it from m_DeviceAirCleanItem.get(2).windspeed minus one, clamped with Math.max at 0. That way an unknown or zero speed maps to the first entry instead of a negative index. I still need to check that whichone is what the dialog passes as the checked item; if it is, the highlighted entry and the value sent will match. The inline comment in the OK handler needs updating to say the same. A test should cover three cases. With the detector enabled, setAircleanStateclose leaves the fields alone. With it disabled, the fields become "NA|NA". With a current speed of 3, pressing OK without tapping sends speed 3, and a speed of 0 sends speed 1.